The exercise demo screen no longer builds against the current exercise model. Its single-side check and its per-frame image timing now have a different accessor form. The demo should compile and keep behaving exactly as it does now: the same frames and the same frame timing.

Today the demo view model calls is_single() on exercise.properties to decide whether to animate only the LEFT grouping. It also reads exercise.timingForImage as the per-frame duration that the fragment hands to AnimationDrawable.addFrame. The model's accessors have probably changed shape. is_single is now a plain property, and the image timing is now a function, getTimingForImage(). So both call sites need updating. The workout view model has the same mismatch for isCircuit, relevantExerciseSets and the timing, so I am updating those together. I am keeping the logic itself as it is and changing only how the values are read.

The branching stays the same. A single-side exercise still loads getImagesByGrouping(LEFT), and any other exercise loads all its images. The posted pair still carries the drawables and the timing, followed by SUCCESS. A test should check that a single-side exercise posts only the LEFT frames, and that the posted timing equals getTimingForImage().